The file chooser helper misbehaves outside Windows. The default save location is built from a hard-coded "/Users/<name>" prefix, which is wrong wherever home directories live somewhere else. When the user cancels a save or open dialog, the chooser's read-only setting is not reset, so it leaks into later dialogs. The native chooser path also returns just a bare file name instead of the full location the user picked.

On non-Windows systems the save dialog builds its default file by gluing "/Users/", the user.name property and "/Documents/" together. That only matches the macOS layout. Reading the user.home property instead gives the real home directory on any Unix-like system, so I'll use it. I'll leave the Windows branch alone. In the native chooser branch, getFile() returns only the file's name without its folder. Wrapping that alone in a File resolves it against the working directory, so the caller gets the wrong location. Building the File from getDirectory() together with getFile() gives the path the user actually chose. The existing null check on getFile() already covers a cancelled dialog.

The cancel paths in both the save and the open helpers return null straight away. Those early returns skip resetting the "FileChooser.readOnly" UIManager key back to FALSE. The helpers probably set it to TRUE earlier, and I still need to confirm where. If it stays TRUE, a later chooser elsewhere in the app inherits read-only mode. So I'll put the key back before each early return. Tests are hard to write here because these paths open dialogs. The directory-plus-name construction is the behaviour most worth pinning down if a seam for it can be found.